Bin transfers and bin stock counts submitted from the bins screen always report user 743 as the person who did them, whoever is actually signed in. The put-away screens do the same. Records need to carry the signed-in user's id, so that transfers, counts and puts are credited to the right person for tracking and accountability.

In BinsFragment, the JSON sent for a bin transfer puts "userId" as the literal "743". The JSON sent for a bin count does the same, next to "binId". The put-away activities (PutAwayForm, PutAwayList, PutAwayPerItem) hardcode the same id in their JSON bodies and form params. In PutAwayList that includes "storeAdminId". The app already stores the signed-in user through Prefs, so I'll build each value from new Prefs(...).getUserid() and keep it a string by prefixing "". That matches the string the server gets now. A fragment has no `this` context, so it uses requireContext(). These builders run from user actions while the fragment is attached, so that call is probably fine there. If no one is signed in, getUserid probably returns a default such as 0, which is worth checking.

The put-away test does not yet sign in a user. I'll add one with a distinct id, 746, and assert that the stored put carries "_uid" 746, not 743. That proves the value comes from the session. A similar check for bin transfer and bin count requests would pin down this fragment too.